In DressPersonView, the third parameter of loadDressBitmap has a vague name (`data` in one copy, `TAG2` in another). It is only text put in front of the bitmap width/height log line. Its name should say that, so readers stop guessing what it carries.

Right now loadDressBitmap takes a string called `data` and uses it only once: in the Glide success callback, where Logger.debug prints it in front of the loaded bitmap's width and height. A parallel copy of the same method calls the same argument `TAG2` and passes it to LogUtil.log. Neither name says what the value is for. `data` sounds like content that affects loading, and `TAG2` sounds like a second log tag. I'm renaming it to `logPrefix` in both places so the two copies read the same and the parameter's job is plain.

This is only a rename. The parameter keeps its position and type. The log line still prints the same text. The slot handling, where dressBitmaps[index] and dressBeans[index] are filled in the callback, does not change. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond the existing build compiling.